The binding classes set text through a `BindingAdapters.setText` helper, but it is imported from a different package in each file (`adapters`, `bindings`, `ui`). These inconsistent, project-local helpers make the bindings fragile. Text setting should go through the standard data-binding TextView adapter everywhere, uniformly.

In this device item binding, `nameTextToDeviceNick` is taken from `device.getDeviceNick()`, or is null when there is no device. When the `0x3L` dirty bits are set, it is written into `nameText` through `BindingAdapters.setText` from an `adapters` package. The other bindings import a same-named class from `adapters`, `bindings` or `ui`. The problem is that no single shared adapter exists. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. It probably skips redundant updates, and it should handle a null value by clearing the text. That matters here, because the nick is null when there is no device.

I could consolidate the local helpers into one instead, but depending on the library adapter removes the duplication entirely. The same swap applies across the sibling bindings. Some of those also need references to `x` replaced with `ViewDataBinding`, and model access moved to getters. A test should pin down that a null device leaves `nameText` empty and that a device's nick appears once the binding has run.